Exporting entries by template breaks when the operation's "segregated by entry" parameter comes through as something other than a real Boolean, for example the text "true". The export then fails outright. It should accept such values and honour the setting, so that per-entry segregation works however the parameter is supplied.

Today isSegregatedEntry is read by casting getParameter().get(SEGREGATED) straight to boolean whenever the key is present. Operation parameters are probably often configured or serialized as strings, so a value like "true" makes that cast throw a ClassCastException. An actual Boolean works, but nothing guarantees the type. I'd rather read the value tolerantly: call toString() on it and pass that to Boolean.parseBoolean. That accepts both a Boolean and its text form. Anything that doesn't spell "true" (ignoring case) gives false, which matches the existing default when the key is absent.

One edge case stays open. If the key is present but maps to null, toString() still throws, so that path needs a look. A test should pin down four cases: Boolean.TRUE, the string "true", the string "false", and a missing key. They should give true, true, false and false.